The image-loading runnable for the car wash detail screen uses vague names. Its constructor parameters are `src` and `i`, and its downloaded bitmap is stored in `map`. The names should say what the values are, so the class reads clearly. This is a readability cleanup only, with no change in behaviour.

LoadImageThread takes a fragment, a URL array and an index. The constructor names them `src` and `i` and assigns them to the fields `urls` and `index`. In run(), it builds the full address into `fragment.storeDistance`, downloads it through ApiClient.downloadBitmap, and keeps the result in a local named `map`. That name suggests a collection, not an image. I plan to give the constructor parameters the same names as the fields and qualify the assignments with `this.` so they still set the fields. The local becomes `bitmap`, which matches the sibling loader threads that I'm renaming to `bitmap` in the same pass.

This is a rename only. The URL concatenation, the System.gc() call, `msg.what = 3` and the infoHandler send all stay exactly as they are. The one risk is leaving off `this.` in the constructor, because the parameters would then assign to themselves and the final fields would never be set. The compiler should reject that, since final fields must be assigned. A test would pin that the message's obj is still the downloaded bitmap and that what is still 3.